The training guidance request in ContentService no longer lines up with how LocaleProvider and CountryConfig are exposed to Java, so it fails to build. It needs to use their current accessors while still sending the same Subsidiary and Culture values.

Today getTrainingGuidance reads the language through LocaleProvider.Companion and the country code through CountryConfig.INSTANCE.getCurrentCountryCode(). The culture string joins the language code and the upper-cased country code (so "zh" and "cn" give "zh_CN"). The upper-cased code is also sent alone as the Subsidiary header. Those accessor names probably no longer match the declarations. LocaleProvider appears to be an object reached through INSTANCE. CountryConfig appears to expose its instance through a static named Config, with a plain currentCountryCode() method. Neighbouring classes are moving to readable names at the same time, such as createQuery, beginTransaction and baseUrl/build, so this is the same kind of alignment.

I only swap the accessors and leave the request logic alone. The culture format, the upper-casing and the two arguments to api.getTrainingGuidanc stay exactly as they are. I still need to check the LocaleProvider and CountryConfig declarations, and any other Java callers that use the old Companion, INSTANCE or getCurrentCountryCode forms. A test should check that language "zh" with country "cn" produces Culture "zh_CN" and Subsidiary "CN".